In the record button's row, the placeholder spacer that is meant to reserve the text area when there is no text comes out with the wrong dimensions. Its width and height are effectively swapped, so the row layout shifts between the text and no-text states. The spacer should occupy the same padded width and the fixed height, so the row looks the same either way.

In the no-text branch of RecordButtonContent, the comment says a spacer "of the same padded width keeps the row layout unchanged." The call applies height with coerceIn and then width with 36.0f. So the spacer gets a fixed 36 width and a variable height. That is backwards. coerceIn is the computed padded width, probably clamped to a range, and 36 reads as the row's fixed height. With the values swapped, the spacer is too narrow in the row and may push the row's height around. The elements after it, including the weighted Spacer, shift compared with the branch that shows text.

The fix is to swap the two arguments so height gets 36.0f and width gets coerceIn. I keep the same nested InlineClassCalls structure and don't rewrite the modifier chain. Nothing else in the row needs to change. A test or preview check should confirm that the empty-text placeholder reports coerceIn as its width and 36 as its height, and that the row's total width matches the text-present case.